The schedule timeline adapter no longer fits the shared footer-adapter base and the view lookups it relies on. It asks whether the footer is showing through an accessor the base no longer offers. Its view holder assigns `findViewById` results straight to non-null fields, which is no longer accepted. The class is also marked internal, so code outside its module cannot create it. I want the adapter to build again and to be usable from other modules. The timeline must look the same as now: the line is cut at the first and last dots, whether or not the footer is shown.

Today `ScheduleItemAdapter` extends `RecyclerFooterAdapter<ScheduleItem?>` and is declared `internal`. When it binds a row, it works out which row is the last data row. It does this by calling `isShowFooter()`. If the footer is showing, `marginOffset` becomes 2, because the footer takes the last position, so the last data row sits at itemCount - 2. Otherwise `marginOffset` stays 1. The inner `ScheduleItemViewHolder` looks up ten views once, in its field initialisers, by assigning `view.findViewById(IdRes2.…)` directly to non-null `View`, `TextView` and `ImageView` fields.

The footer state is now read through the `showFooter` property. The sibling adapters read it the same way: `LiveCalendarAdapter` computes its `footerCount` from `showFooter`. So this adapter has to read that property too, and the offset rule stays exactly as it is.

For the view holders, the `findViewById` result has to be treated as nullable. I give each call an explicit type argument and assert non-null with `!!`. An explicit type argument keeps the target type clear now that the assignment goes through the assertion instead of straight into the typed field. I could give the fields nullable types or use `lateinit`, but that would spread null checks into every bind path. These ids always exist in `lib_home_item_discovery_calendar`, so failing at holder creation is correct. `LiveCalendarAdapter`, `FollowLiveAdapter`, `FollowLiveAdapter2` and `FollowAnchorAdapter` get the same treatment, so the holders all use one pattern. Those files also have their own adjustments: the cached date format call, and the shared click listeners reached through `INSTANCE`. I still need to check whether any remaining callers use `isShowFooter()`.

I also drop `internal` from the class so it can be constructed from another module. Whoever needs it is probably outside this module. There is one trade-off to accept: if a layout ever lacks one of these ids, the holder now throws at creation. Before, the failure came from a bare assignment. Failing at creation seems right, because it fails at the earliest point.

A test should bind a short list twice, once with the footer shown and once without. It should check that the line on the first row starts at the dot and the line on the last data row ends at the dot. It should also check that the row just before the footer is the one treated as last when the footer is shown. A second check should inflate the holder from the real layout and confirm that every view field resolves.